When a user has been remembered, the pre-login screen still drops them into the plain login form. Instead, they should land on a remember screen for their account type. For individual or corporate users, it shows the remembered user's name and customer number. Corporate users also see their user code. The user can log in with only a password or choose "forget me". Once forgotten, the page must empty out.

BindViewModel already carries the remember-screen basics: loginWithCipher, profile-picture decoding, and imports for clearUserData and getProfilePicture. It has no way to expose the remembered user itself. The new BindFragment pages need that user to fill in the name, customer number and corporate user code, and to build the login call. I'm adding an accountType that the fragment sets before observing, plus a rememberedUser LiveData that a refresh() fills from storage. The individual and corporate pages each create their own view model instance through viewModels(), so one mutable type per instance is enough. Passing the type into every call would add noise for nothing.

The edge case is a user who has been forgotten. Before loading, I check for the type's stored key, REMEMBERED_USER_FOR_INDIVIDUAL or REMEMBERED_USER_FOR_CORPORATE, using contains2, and set null when it is absent. Calling loadAuthUser blindly might fail or return stale data. Setting null lets the fragment's observer clear the fields, and login() returns early.

It still needs a look where refresh() actually gets called, probably from refreshState() or after forgetMe. Tests should check that refresh() gives a user for each type when stored and null after clearing.